In XmlDrawableDecoder, the local variable that holds the vector drawable's internal state is named pVectorState. That prefix breaks the naming style used elsewhere in the class and makes the reflection code harder to read. Rename it to a plain descriptive name without changing any behaviour.

The current code reads the drawable's mVectorState field through reflection into a local called pVectorState. If that is non-null, it looks up and caches the mCachedBitmap field on it. It then reads the cached bitmap, clears the field to null and recycles the bitmap. The "p" prefix is unclear and is not how other variables here are named, such as stateField, bitmapCacheField and cachedBitmap. I want the name vectorState so it reads the same way.

This is a pure rename inside one method. Every place that uses the old name has to change together: the null check, the getClass() lookup for mCachedBitmap, the get call and the set call. I'll check that no other local in that scope is already called vectorState, so nothing is shadowed. Logic, null handling and recycle order stay exactly as they are. Existing tests that cover recycling the cached bitmap should pass unchanged, and no new test is needed.